In the client API class, and in the verification-result and signer-status parsing code next to it, local variables carry opaque names such as os2, os3, tmp, p1, xp, eData and nC. These names hide what each value holds, for example the output after validation data is added versus the timestamped output. That makes the two-step signing flow and the XML parsing hard to review and maintain. The locals should get descriptive names, with no change in behaviour.

In the branch that matches signatureName against signerInfoPath, the code resets signature and has pdfSigner.putValidationData write into os2. It wraps os2's bytes in an input stream and passes that to putDocumentTimestamp, which writes to os3. Then it resets os and copies os3 into it. The comments already explain that the timestamp goes second, on a document that already holds the validation data. The names give no such help, so I'm renaming os2 to validationDataOutput and os3 to timestampedOutput to mirror that order. In joinList, tmp becomes joined. The helper keeps its current output, including the trailing separator after every element and the empty string for a null list. I'm not fixing that here, because this is a rename only.

I'm applying the same kind of renames in the neighbouring parsing classes, where names like p1/p2, xp, hashAl and eData/nC hide what is parsed. Each new name must not clash with a local already in scope, and every use must be updated, including the string concatenation in toX509Certificate. I'm not touching the is variable or any method signatures. toX509Certificate's parameter only gets a new name, so callers don't change. Existing tests should pass unchanged. A useful check is that the bytes written to os still come from the timestamp step, and that joinList's output stays the same.